In FormsParser, two local variables have names that say nothing about what they hold. One is a single-letter name for a table cast to a personal paradigm, used in the imperfect-deduplication loop. The other is a bare `i` for the index where the next section starts when extracting a mood's table text. Rename them so the code reads clearly, with no change in behavior.

In the deduplication loop, each `Paradigm` that is a `PersonalParadigm` is cast into a local named `t`. Its tense and voice are compared against `preTense` and `preVoice` to decide whether to keep the table, and then copied into them. Calling it `personal` says which kind of paradigm we are dealing with and sets it apart from the loop variable `table`. In the mood-extraction method, `i` holds the result of searching for "#" from `endIndex`. It marks where the next section begins and serves as the end of the substring. `nextSection` says that directly.

This is only a rename. Every use inside each scope changes together: the two getter calls in the condition and the two assignments that follow it, and the `> 0` check plus the substring end. The logic stays exactly as it is, including the existing `> 0` check on the search result. The comment about runs of three or more tables still describes the code correctly. Nothing outside these method bodies refers to the locals, so no other file needs changing. Existing tests should pass unchanged, and no new test is needed for a rename.